The DI providers in the billing and app wiring implement an opaque raw interface, m.a.a, and return Object. They null-check through a helper in an unrelated news package. The goal is properly typed standard javax.inject providers that use Dagger's own null checks, so the graph is readable and type-checked.

Right now ConnectivityProvider implements m.a.a, whose meaning is unclear from its name. Its get() returns Object, even though it always hands back the AppInfo that it reads from deviceInfoSource.getDeviceInfo() on every call. The null check goes through CoroutineUtils.checkNotNullFromComponent in app.news, which has nothing to do with coroutines or news. Callers therefore lose the type and have to trust unchecked casts. I want the class to implement javax.inject.Provider<AppInfo> with a covariant AppInfo get(). The check should go through dagger.internal.Preconditions.checkNotNullFromComponent, which is the standard equivalent. I am not wrapping the existing interface in a generic adapter; using the real Provider type keeps it interchangeable with Dagger's generated code.

This only works if it is done consistently. ContextProvider, StoreProvider and the BillingComponent2 fields typed as m.a.a all have to move to javax.inject.Provider at the same time, or the assignments will not compile. The behaviour should stay as it is: the component is asked on every call, and nothing is cached. A test should check that get() returns the component's AppInfo and throws NullPointerException when the component returns null.